GameWorld stores decals, but its fields and accessors still talk about "messages". There is messageHistory and shortMessageHistory, cachedMessages and cachedShortMessages, getMessages, getShortMessages, removeMessage and removeShortMessage. These sit right beside addDecal and addLoopingDecal, which add to the same lists. Anyone reading the renderer or the world tick thread has to translate "message" back into "decal", and a newcomer could take these for chat history. The naming should say decal everywhere, with looping decals named as such. Behaviour must not change: the same size limits, caching, clearing and thread locking.

GameWorld keeps two LinkedLists of Decal objects, each with a cached array snapshot. The first is messageHistory, filled by addDecal. It is kept newest first, and the size check runs before each add, so it holds at most 246 entries. The second is shortMessageHistory, filled by addLoopingDecal, and it holds at most 151 entries. Readers use getMessages and getShortMessages. Each returns the cached array if there is one, and otherwise copies the list under its lock. removeMessage and removeShortMessage take an entry out and null the cache. Both lists are cleared in reset() and again in the map reload path further down. The element type is Decal and the add methods already say decal, so "message" only survives in the field names, the other accessors, the getters' local variables and some comments. The javadoc on the first list even says "addMessage keeps it", but no method by that name exists any more.

The fix is a pure rename. messageHistory becomes decalList and shortMessageHistory becomes loopingDecalList, so each list matches the method that fills it. The caches become cachedDecals and cachedLoopingDecals. The public accessors become getDecals, getLoopingDecals, removeDecal and removeLoopingDecal. The local variable "messages" inside the getters becomes "decals". I also want the comments to follow: the javadoc that names addMessage, the bound comment in addLoopingDecal that says "Same bound as addMessage", the reset() javadoc, and the comment on reloading the same map, which lists "messages" among the things that get reset.

One option would be to keep getMessages and friends as deprecated wrappers that delegate to the new names. I don't think that is worth it. The callers I know of are GameRenderer and WorldTickThread, and I will update both now. Wrappers would just keep the misleading vocabulary alive. I will still search the whole project for any other caller of the old names before removing them.

Nothing about behaviour should move. The contains check, the size() > 245 and size() > 150 thresholds, removeLast followed by addFirst, and which monitor each block locks all stay as they are. The cache must still be nulled in the same places. In the removal and reload paths that happens inside the synchronized block; in the getters the cache is still written after the lock is released, just as before. The lazy getters keep their pattern: read the volatile-less static, and if it is null, copy the list under its lock. That pattern has its own races, but renaming neither adds to them nor fixes them. I need to be careful that every use of one list's lock and cache keeps pointing at that same list after the rename. A slip such as locking decalList while clearing loopingDecalList would compile cleanly and be hard to notice.

Other files that must change: GameRenderer calls removeMessage and removeShortMessage when a decal's duration has passed. Each frame it also assigns getMessages() to this.effects and getShortMessages() to this.groundEffects. WorldTickThread loops over both arrays to call update(now) on decals whose lightStrategy is nonzero. Its loop variable is named "message", so I will rename that too. The renderer's own field names, effects and groundEffects, can stay as they are for now, since this change is scoped to GameWorld's API.

For tests, the point is that behaviour is unchanged. Adding 247 distinct decals through addDecal should leave getDecals() with 246 entries, newest first, with the oldest dropped. The looping list should cap at 151. Adding the same decal twice should not duplicate it. After removeDecal or removeLoopingDecal, the next getter call should return a fresh array without that entry. After reset(), both getters should return empty arrays. A successful build alone proves that no caller of the old names remains.